The OneNote note loader calls small string helpers as free functions that take the string as their first argument, for example findAttributeValue(style, "left") and removeImgAltAttrubutes(rawContent). Call sites read awkwardly and do not match the receiver-style idiom used elsewhere in Kotlin code. The helpers should read as calls on the string itself. Behaviour must stay exactly the same: the same offsets are found and shifted, and alt attributes are still stripped before parsing.

Right now the loader normalises absolutely positioned children. It runs goOverNodeStylesWithAbsolutePosition once to take the smallest "left" and "top" values from first-level children. It then runs it twice more, with false as the second argument, to rewrite each style's textContent and subtract those minimums. Int.MAX_VALUE stays as the "none found" guard. Before any of that, rawContent has its img alt attributes stripped by removeImgAltAttrubutes. Both string helpers, findAttributeValue and removeImgAltAttrubutes, are called as plain functions with the string passed in; goOverNodeStylesWithAbsolutePosition takes bodyNode instead. I plan to turn findAttributeValue and removeImgAltAttrubutes into extension functions on String. The alternative is to keep them as free functions and only rename them, but that would not give the receiver-style reading I want. I will keep the existing name, misspelling included, so that other callers and any tests need no renaming.

The helpers are defined in some other file, so their declarations need to change there to take String as the receiver. Every other caller across the project needs checking and updating, and this file may need the import adjusted if they sit in another package. The logic inside each helper should not change, including the null return when an attribute is missing. Existing tests for attribute lookup and alt removal should be migrated to the receiver form. They should still pin down that the lookup returns the right value for "left" and "top" and null when the attribute is absent, and that alt attributes are removed.